The tab pager adapter extends a support class with the unclear name `w` and overrides methods named `a(int)` and `d()`. It should extend the standard `FragmentPagerAdapter` and override `getItem` and `getCount`, so readers and tooling can follow it. Its paging behaviour must not change.

Today `TabPagerAdapter` extends `android.support.v4.app.w`. It overrides `a(int)` to build the fragment for each position and `d()`, which returns 3. Positions 0 and 1 hand the position to a `StoreRewardFragment`, position 2 gives a `BrowseHistoryFragment`, and any other position returns null. Those short names say nothing about their role, and they tie this class to whatever the support class currently exposes. I am moving it onto `FragmentPagerAdapter` with `getItem(int)` and `getCount()`. I keep the method bodies untouched, so only the names change. The `@Override` annotations stay, so the compiler will catch any name that no longer matches the superclass.

The same renaming is going through the other adapters and through fragments such as `ViewpointListFragment`. So this class has to move in step with them, or the project won't compile. The `getCount` comment still refers to `a(int)` and probably wants a look. A test should check that `getCount()` returns 3, that `getItem` returns the expected fragment types for positions 0–2, and that position 3 returns null.